The five floats that our editor's bounds object carries are really a transform (position, rotation, scale and alpha), but its public fields are named left, top, right, bottom and rotation. Code reading them gets misleading names. The public fields should be named for what they hold.

Right now both constructors store their arguments in order into left, top, right, bottom and rotation. The four-argument form sets rotation to -1f. From how the values are used, they are probably an x/y position, a rotation, a scale and an alpha, so the names mislead anyone reading them. I am renaming the fields to x, y, rotation, scale and alpha. I am keeping both constructor signatures and the argument order, so every construction site stays valid and only field reads move. The parameter names l, t, r, b and rot remain. It is unclear whether they should also be renamed, but they are not visible to callers.

The catch is that rotation survives as a name but changes meaning. It used to be the fifth value and is now the third. Any caller reading .rotation compiles fine but quietly gets a different number. So I need to check every use of .rotation by hand and move the old ones to .alpha. The reads of left, top, right and bottom will show up as compile errors. A test should build the object with five distinct values and check that each field holds the right one. It should also check that the four-argument constructor leaves alpha at -1.